The Old Face feature screen shows the wrong title. It uses the camera-oriented old-age string instead of the feature's own name. The title should read "Old Face" so that it matches the entry the user tapped on the home screen, and a test should keep it that way.

FaceHomeFragment sets tv_title from R.string.camera_old_title when its view is set up. The header is therefore the camera-flavoured wording rather than the feature name. The fix is to point that setText call at R.string.feature_old. That string probably already backs the home entry label, which would give both screens one source of truth. I could edit camera_old_title itself, but other screens may use it, so I will leave it alone and swap the reference. The click listeners and ad views in the same method stay as they are.

DetectFragmentTest's oldFaceFromGalleryShowsAgedResult already taps cv_oldme and waits until the top fragment is a FaceHomeFragment. Right after that wait, I will read tv_title from the fragment's view, cast it to TextView, and assert that it equals "Old Face". Comparing against the literal text, not the resource id, pins what the user actually sees. This needs an import of android.widget.TextView.